Two problems show up in the game window. First, loading fonts from the fonts resource folder, and loading animated GIFs from the images folder, can leave streams open. The font stream is never closed, and the image stream is closed only on the success path, so every failure leaks a handle. Second, clicking to skip the typing animation of a text box sometimes leaves the text cut off: the full text appears, and then a partial string from the still-running animation overwrites it. Both should behave reliably: streams always released, and a skipped animation always ending on the full text.

In getFont the code passes the result of getResourceAsStream straight into Font.createFont and never closes it. In loadImage the ImageInputStream is closed by an explicit stream.close() just before the return, so any exception from getImageReaders, the "no image reader found" RuntimeException, or a failing reader.read(i) skips the close. I want both methods to use try-with-resources. For loadImage the File object moves out of the try block so that the stream itself becomes the resource in the try header, and the manual close goes away. Behaviour on failure stays the same: the catch blocks still print their messages, and for the image path it still returns null. One case needs a look: getResourceAsStream can return null for a missing font. Try-with-resources tolerates a null resource, so createFont fails as before and the existing handling applies, as long as that exception is among the ones caught there.

The animation race is in AnimateText. The run loop checks doloop and then calls textarea.setText(text.substring(0, i)). Meanwhile stopAnimation, presumably triggered by a click on another thread, sets doloop=false and writes the full text. doloop is a plain field, so the loop might not even see the change promptly. Worse, the loop can pass its check, stopAnimation can then write the full text, and the loop's partial setText lands afterward.

Making doloop volatile fixes visibility but not the check-then-act gap. So I make stopAnimation synchronized on the thread object, and in run I wrap the partial update in synchronized(this) with doloop checked again inside. Once stopAnimation has run, any later partial write sees doloop false and is skipped. I keep the lock small, around just that one update, and not around the sleep(40), so a click never waits out the animation thread's sleep. The end-of-text path already sets doloop=false and returns.

A test for loadImage should point it at a missing or non-image file and confirm it returns null without leaking the stream. For the animation, calling stopAnimation at arbitrary moments during typing should always leave the text area holding the full text.